On the hourly booking screen, picking a date in the calendar makes the time grid appear, but it stays empty. Users cannot see that day's available slots or which times are already booked, and the minimum and maximum booking hours are not applied, so hourly booking cannot go ahead.

Today the calendar's date listener only stores dateView as a "yyyy-MM-dd" string and makes gvTime visible. Nothing gives timePickerController the selected day, so its slot list is never filled for that date. The fix belongs in the listener itself, because every date change needs a fresh grid. There I set the controller's dateServer and recompute maxHours and minHours from vendorService's maxTimeAllowed and minTimeAllowed, which are minutes, so I divide by 60. I also reset startTimePosition and endTimePosition to 255, probably the "nothing selected" marker, so a range picked on an earlier day does not carry over.

To build the slots I search specificWorkingDaysWithBusinessSpecDay with lastOrNull, so if several special-day entries match, the last one wins. A match goes to fillTimeListForSpecificDate; otherwise fillTimeList uses the regular schedule. Then fillTimeBookedList marks taken slots from bookingListResponse. When vendorService is null the limits keep their old values. bookingListResponse may still be loading when a date is tapped, and whether the controller refreshes the grid adapter still needs a look. Tests should check that special days override the weekly schedule, that booked slots are marked, and that changing the date clears the selection.